Many UI tests need to know a view's top edge on screen. Each one spells out the same getLocationOnScreen array dance inline, or defines its own local `top` helper. This duplication makes the layout assertions noisy and easy to get subtly wrong. The tests should share one way of reading a view's screen top.

Right now `belowAppBar` maps the app bar and the row through a lambda that fills an IntArray(2) with getLocationOnScreen and takes index 1. The same expression appears elsewhere in the test sources. In some tests it is written inline in a `map` or `sortedBy`. In others it is a local `fun top(view)`, as in `firstRowBelowAppBar`, the booked-stay test and the contactless check-in test. The copies all compute the same thing, but each reader has to re-verify that the index is 1 and not 0.

I'll put one internal helper next to `belowAppBar`, among the layout helpers, so it works as a function reference (`map(::topOnScreen)`, `minOf`, `sortedBy`). The local `top` definitions then get deleted and their callers switched over. Behaviour should stay identical, because the computation is the same. No new test is needed, since the existing layout assertions that use it (app bar, slider order, cart sheet, read order) are the check that nothing moved.